Resetting offline map tasks only changes the in-memory task list. After an app restart the old "mapOffline" states come back, even though the cached map files have already been deleted. The reset should be persisted. Reset and clear should also not collide with other task operations running concurrently.

Right now resetOfflineTasks collects the "mapOffline" subtasks from every itinerary, skipping itineraries with a null downloadTasks. It sets each task's isCompleted to false and its status to -1, then calls internalFileUtils.clearOfflineMaps(). It never writes the result to storage. The comment on clearTasks says the stored copy stays untouched until the next persistTasks call. So the reset state survives only if some later operation happens to persist. If the app dies first, the stored tasks still say "completed" while the files are gone. I'll call persistTasks() right after the loop, before the cache is cleared, so storage agrees with memory.

Both resetOfflineTasks and clearTasks mutate the shared tasks collection. Any concurrent persist or iteration could see a half-updated list. Marking both @Synchronized makes them hold the manager's monitor. That only helps if the other mutators and persistTasks take the same lock, which still needs a look. I'm deliberately leaving clearTasks non-persisting, since its comment says so. A test should reset, then reload from storage, and check that the offline tasks come back not completed with status -1.